The probe EEPROM image doesn't round-trip. When it is written, the ID line always gets a hard-coded test string, so the probe's real identifier is lost. When it is read back, numeric fields lose their signs and exponents: "-1.5e3" comes back as 1.53, and negative values come back as positive. A probe's identity and its calibration numbers should survive a save and reload unchanged, because wrong calibration values silently corrupt measurements. Malformed numeric text should still load as 0.0 rather than fail.

Right now the method that fills `eepromSondeBuffer` builds its text starting with a literal "snd ID:Ceci est un test\n". The comment above it even says the id field is deliberately not saved. The other lines (model, fabriquant, date and so on) already use their fields. I'll make the ID line use `this.id` the same way. It probably reads back through the same string parser as the other text fields, but I should check that.

`getDoubleValue` skips to the ':' and then keeps only bytes in the range 0x30–0x39 plus the first '.'. Every other character is thrown away, so signs and exponent markers vanish and the digits on either side get glued together. I'll add '-', '+', 'E' and 'e' to the allowed set. A stricter tokenizer would be more precise, but widening the filter keeps the loop's structure and the single-decimal rule as they are.

Widening the filter means garbage like "1-2", "e" or "--" can now reach `Double.parseDouble` and throw `NumberFormatException`. Before, only digits and one dot could get there. I'll catch that exception and return 0.0, which matches how an empty result or a lone "." is already treated. The cost is that a bad value now loads as a plausible-looking zero instead of raising an error.

Tests should check that the ID round-trips and that "-1.5e3", "+2", "3E-4" and "-0.5" parse correctly. They should also confirm that a plain "12.5" is unchanged, that malformed input like "1-2" gives 0.0, and that an empty value still gives 0.0.